The OTP field builds its per-box text states and focus requesters by appending to remembered mutable lists during composition. That means composition mutates remembered state, and the code reads awkwardly for something meant to be fixed-size for a given `otpLength`. There are also leftover unused imports and locals, such as a Toast import and an unused context lookup, plus unused coroutine imports and scopes nearby. Please tidy this so each box's state is created once per `otpLength`, without any change to how the field behaves.

Right now `ROtpField` remembers two empty `arrayListOf` containers keyed on `otpLength`. It then runs loops from the current size up to `otpLength` on every composition, adding a `TextFieldValue` state and a `FocusRequester` for each missing index. The lists are recreated whenever `otpLength` changes, so the loops only do real work on the first pass after each change. Even so, appending to a remembered collection as a side effect of composition is fragile and obscures intent. I'll build both as immutable lists inside the `remember` lambdas, using `List(otpLength) { ... }`. Each index gets an empty `TextFieldValue` with its cursor at position 0, and one `FocusRequester`. This keeps the invariant stated in the existing comment, one state and one requester per index, without the incremental-growth loops. Growing the existing lists in place would preserve the mutation I want to remove, so I'm not doing that. `OtpView` only iterates with `forEachIndexed`, so a read-only `List` should satisfy its parameters, but I still need to confirm the declared types accept it.

While I'm here, I'll drop the unused `LocalContext` lookup in `OtpView` along with the `Toast` and `LocalContext` imports. I'll also remove unused coroutine imports and an unused `rememberCoroutineScope` in neighbouring files. A test should check that the number of boxes matches `otpLength`, that focus still advances between boxes, and that changing `otpLength` resets the entries.